Every list item binder in the app passes the data-binding variable id as the hardcoded literal 10. When the generated binding ids shift, because a variable is added or the build renumbers them, the item layouts silently stop getting their view model. The binders should follow the real variable id.

Right now ItemViewModel builds its itemBinder with BaseItemBinder(VIEW_TYPE_ITEM, R.layout.view_bill_child_item, 10). That 10 is a magic number that happens to match the generated id of the item layout's view model variable. One sibling view model even has a comment saying 10 is the data-binding variable id. Nothing ties that literal to the generated id. Once the set of binding variables changes, 10 can point at a different variable or at none, and the rows render empty with no compile error.

The fix is to reference BR.viewModel, which is generated, and import com.peldevia.pay.BR. The compiler then tracks the id for me. I could keep a shared constant, but it would still drift, so the generated field is better. The same literal appears in every view model that builds a BaseItemBinder, including bill, detail, notification, wallet, card, payment and point, so all of them need the same change. I also need to confirm that each item layout really declares its variable as viewModel. Otherwise BR.viewModel binds nothing for that layout. A test should inflate an item layout and check that the row's view model is bound.